Our builder classes read and write their own fields, such as subject_, eventType_, count_ and bitField, without qualification. In mergeFrom the same names appear as other.subject_ and other.bitField right next to them. That makes it hard to see at a glance which object a line reads or changes. The bitField merge logic is especially easy to misread. I want every builder, TimedEventBuilder included, to name its own fields explicitly and consistently. Reviewers should be able to check the merge and parse paths quickly. Behaviour must not change.

TimedEventBuilder copies its six fields and bitField into a new TimedEvent in buildPartial. In mergeFrom it pulls set fields from another TimedEvent. The parsing switch fills fields from the input stream by tag, and setCount and setEndTime update a field and its presence bit. In all of these the builder's own state is written as bare names, subject_, startTime_, bitField, while the source message's state is written other.subject_, other.bitField. The logic is correct. The problem is legibility. The subject_ merge line tests (bitField & 0x1) on one side and other.bitField on the enclosing if, and it mixes subject_ with other.subject_ in one ternary. A reader has to stop and work out which bitField is meant each time.

I'll qualify every builder-side field access with this. That covers the assignments into result in buildPartial, the target side of each copy in mergeFrom, the sub-builder and scalar cases in the parse switch, and the two setters. The receiver of each access then reads explicitly next to other. and result., and the three objects in play look different.

The code also suggests a rename as an alternative. One option is to drop the trailing underscores, or give builder fields a distinct prefix. I'm rejecting it. The message class fields are assigned directly as result.subject_, so a rename would spill into the message classes and every reader of them. The naming is also already uneven between builders: ItemListBuilder uses header and count without underscores. Adding this. is purely local, leaves field names and the message classes untouched, and works the same way whatever a builder's naming scheme is.

Before touching anything I checked for shadowing, because that is the one way this edit could change meaning. None of the methods involved declares a parameter or local with a field's name. The names in play are other, input, extensionRegistry, subBuilder, value and rawValue. So every bare name today already resolves to the builder's field, and adding this. resolves to the same thing. The unknownFields.mergeVarintField call in the enum case is outside this cleanup and stays as it is. The onBuilt, onChanged and mergeUnknownFields calls also stay as they are. The point is field access, not method calls. The delicate spot is the subject_ ternary. There I must qualify the builder's bitField and subject_ while leaving other.subject_ exactly as is, so the merge still only merges into an existing header when bit 0x1 is already set locally.

This is a sweep across the builder classes, not one file. SpeedUpRequestBuilder, ItemListBuilder and ItemCountMessageBuilder have the same shape and get the same treatment. While going through ItemListBuilder I also need to fix its List<long> declarations to List<Long>, which don't compile as written. I'll grep the remaining builders for bare field access in buildPartial, mergeFrom, the parse switch and the setters, so the style ends up uniform.

Since the behaviour should be identical, tests should pin that down rather than anything new. Building a TimedEvent after setCount and setEndTime should carry those values and presence bits 0x8 and 0x10. Merging a message with a subject into a builder that has none should take other's subject as is. Merging into a builder that already has one should combine the two. Fields whose bit is clear in other must stay untouched. Parsing tags 10 through 48 should set the matching bits and values, and an unrecognised enum value for tag 16 should leave bit 0x2 unset.